In ProductActivity, two public methods carry names that say nothing about what they do. `applyFullscreenFlag` only returns the view identity string, with an empty string when it is null. `useDefaultAnimation` adds the third "评价" comment page to the product pager. The same two names are reused across many unrelated activities. The methods should be renamed after their real behaviour so callers and comments read correctly.

Today `applyFullscreenFlag` in ProductActivity returns `viewIdentity`, or an empty string when it is null. `useDefaultAnimation` sets three pager titles, appends a ProductCommentFragment to `fragments` and notifies `pagerAdapter`. Neither has anything to do with fullscreen or animation. These names also recur in SearchActivity, AskActivity, CouponActivity, FreeShippingActivity and others, each with a different meaning, so the name alone tells a reader nothing. I'm renaming them to `getViewIdentity` and `addCommentPage`. That matches the getter style and describes the side effect. Adding a comment to explain the old names would not help, because they would still mislead wherever they are called.

No behaviour changes. The null-to-empty fallback stays, and so does the rule that `addCommentPage` must run after `setupPager`. Comments that mention the old name need updating: the one in setupPager and the one in `switchToMedicationTab`. ProductDescFragment calls the comment-page method in two places, and one of them is guarded by `fragments.size() < 3`. Both calls must be renamed. Any callers of the view-identity getter also need to be found and updated. A test should check that calling `addCommentPage` once leaves three fragments and that `switchToMedicationTab` then selects page 2.